Four native method-channel calls never send a reply back to Dart: opening the market page, installing an APK, opening app settings, and starting WeChat Pay. The action does happen, but the Dart future never completes, so callers awaiting it hang. Each call should complete successfully once the action is started.

The handlers handleStartMarket, the installAPK handler, the settings handler and the WeChat pay handler check call.method, perform their action and then return without touching the MethodChannel.Result. Flutter expects every invoked method to be answered exactly once, so on the Dart side the returned future stays pending forever. The fix is to call result.success(null) right after each action is kicked off. None of these actions produces a value worth returning synchronously. WeChat's outcome probably arrives later through its own callback, so reporting null simply means "started." Throwing an error instead would be wrong, because the action did run.

One edge case remains. When call.method doesn't match, these handlers still send no reply. Answering that case with notImplemented is a separate concern that needs its own look. The tests should assert that each of the four invocations now returns success with null, alongside the existing checks on the started intent.